The paged query base class is still wired to the old label-mapping classes: DefaultLabelMapper, LabelMapper and LabelMapperProvider. The query API has moved on to a dialect-based model, and subclasses now call dialect methods such as adaptTable. The base class needs to build and hold the dialect from the connection settings, and fall back to a default dialect when no provider is available. Subclasses such as the fetch-limited count query also need to trigger the lazy query run themselves. Until both are done, the record-count and fetch-limited queries cannot compile against the updated API.

Today the constructor of AbstractPagedQuery calls LabelMapperProvider.create(connectionSettings). When that returns null it uses DefaultLabelMapper.INSTANCE, otherwise the provider's getContext(). It logs an info message whenever it lands on the default. The result is stored in a protected LabelMapper field named labelMapper. ensureQueryRun is private and simply calls runQuery. RecordCountQuery now calls labelMapper.adaptTable(table) instead of mapIdentifier. FetchLimitedCountQuery calls ensureQueryRun() from getColumnCount, so the private visibility blocks it.

I will switch the imports and the field type to AbstractDialect. The provider becomes QueryBinding.create, and the fallback becomes ExtendedDialect.INSTANCE. I will keep the identity check against that instance so the info log still fires only when the fallback is used. I'm keeping the field name labelMapper. Renaming it would ripple into every subclass for no gain, and RecordCountQuery already refers to it by that name. This assumes QueryBinding.getContext() returns something assignable to AbstractDialect and ExtendedDialect.INSTANCE is an AbstractDialect. I still need to confirm both in the query API. I am widening ensureQueryRun to protected rather than duplicating runQuery calls in subclasses, so any lazy-run logic stays in one place.

Other subclasses that called mapIdentifier or other LabelMapper methods still need a look. A test should check three things: with no binding, the query uses the ExtendedDialect fallback and logs once; with a binding, its context is used; and FetchLimitedCountQuery.getColumnCount runs the query before reading metadata.